The click listeners in the settings and flag screens are noisy to read. They use fully qualified interface names, redundant super() calls, parameter names like settings1 and s, raw intent action strings and StringBuilder chains. Tidy them into idiomatic Java without changing what any click does.

PrivacyPolicyClickListener stores the Settings it is given and, on click, starts a view intent for the privacy policy address and returns true. It does this with a fully qualified interface name, an explicit super() call, a constructor argument called settings1, and the literal "android.intent.action.VIEW". Preference is already imported, so the short interface name works. The implicit super() is redundant. Naming the parameter settings and assigning this.settings reads better. Intent.ACTION_VIEW is the framework constant for the same string, so behaviour stays identical: same URI, same return value.

The same cleanup is needed in the sibling listeners. In those, StringBuilder chains collapse into plain concatenation, the mode 0 passed to openFileOutput becomes Context.MODE_PRIVATE with a matching import, and the fully qualified SetMusic class reference gets shortened. There is no logic change. Compiling is the main check, plus probably a quick manual tap to confirm the privacy page still opens and the click counts as handled.